In the world selection list, the local variable that holds the second line of each entry is named `string`. It carries the level id and the last-played date, so the name says nothing about what it holds. It should get a descriptive name, with the rendering left exactly as it is.

Each entry in the world list draws three lines: the level name, then the folder id with the last-played time formatted by a default `SimpleDateFormat`, then `summary.getInfo()`. That middle line is built into a local called `string` and passed straight to `graphicsExtractor.text`. The name only restates the type, so a reader has to read the concatenation to learn what the line shows. I want to rename it to `levelIdAndDate`, which matches its contents and the comment above it. Nothing else in the expression changes: the format, the `@SuppressWarnings("deprecation")` annotation, the coordinates and the color all stay the same.

This belongs to a wider naming cleanup. Across other screens I am also renaming lambda and constructor parameters, and I am fixing the `SearchBox` constructor parameter names to x, y, width, height. For this file the only reference to update is the one `text` call. The output does not change, so there is nothing behavioral for a test to pin down beyond the code still compiling.